Several spots in MainThreadTask still cast values that come out of typed collections: the player's list `o`, the `s` map reached through holder.q, and the pending-request lookup from `O0.n_2.h(client)`. The casts add noise and hide the real types. They should go, with behaviour unchanged, so the dispatch code reads clearly.

Right now MainThreadTask casts `player.o.get(i4)` to I_2 before assigning its `b` field. It casts the element from `((l) holder.q).q.s.get(request.B)` to J0.b_2 before calling `c(true)`, and it casts the result of `O0.n_2.h(client).get(parseInt2)` to B_2. If those containers are declared with generic element types, and they probably are, since the same cleanup is running across other classes, then each cast repeats what the compiler already knows. I'll drop just those three element casts. The `(O_2)` cast on `asList.get(i4)` and the `(l)` cast on holder.q stay, because their static types may really be wider.

Each access has to keep compiling, so I need to confirm that the declared types of `o`, `s` and what `h` returns supply I_2, J0.b_2 and B_2. The null check on `pending` stays as it is. After removing the casts, imports that nothing uses any more need checking. A plain build plus the existing dispatch tests should be enough to show that nothing changes at runtime.